The gallery screen's adapter does not build against the libraries the app actually depends on. It imports slider and corner-transform classes from packages that don't resolve, like slider.ImageRequest and transform.CornerTransform. It also calls methods with unclear one-letter names, such as h(), d(), m(), k(), and l() in the view holder. The same problem appears in other adapters. The gallery should compile and keep its current behaviour: a rounded, auto-cycling image slider at the top, titled sections below it, tapping a section opening that section's items, and tapping a slide opening the full-screen viewer at the right image.

The adapter puts a slider at position 0 and the sections at positions 1 through n, so getItemCount is sections.size() + 1. Binding the slider clears it, then builds one slide per image with a title, a URL, centre-crop scaling and a click listener. Each slide gets a bundle holding the full-size URL under "extra" and its index under "g1". After that the adapter starts auto-cycling, sets a 6000 ms duration, swaps in a page-change listener, colours the indicator and, when there are fewer than two images, installs a transformer that does nothing. Clicking a section sends that section's id under "p04". Clicking a slide reads "g1" back, defaulting to 0.

The trouble is the names the adapter refers to. ImageRequest, ImageRequestBuilder, CornerTransform and PageTransformer come from packages that are probably not on the classpath. The slider methods h, d, m, i, c and k, the indicator's r and the holder's l() don't match anything I can find in the slider library's API either. The adapter already uses SliderLayout, ViewPagerEx and SliderLayout.Transformer.Accordion from that library, so the fix is to express every call through the same library. The corner transform belongs to the Picasso transformations library.

I could add local classes under those unresolved package names as thin wrappers. That would add code the project has to maintain and would leave the unclear method names in place. I'd rather map each call to its real counterpart. DefaultSliderView with description and image replaces the builder, and BaseSliderView.OnSliderClickListener replaces the click interface. removeAllSliders, addSlider, startAutoCycle, removeOnPageChangeListener and addOnPageChangeListener cover the slider calls, with setDefaultIndicatorColor for the indicator and setPagerTransformer with a BaseTransformer for the no-op case. RoundedCornersTransformation takes the same radius and margin 0 arguments. getAdapterPosition replaces l(). The bundle keys, the order of calls and the arguments stay as they are.

A few edge cases need care. The holder's section index stays getAdapterPosition() - 1 to match the slider offset, so "p04" still carries the tapped section's id. getAdapterPosition can report no position while a layout is pending, which is worth a look, but it isn't part of this change. The listener removed just before being added is a fresh anonymous instance on each bind, so that removal probably finds nothing, and earlier listeners may pile up over rebinds. I'll keep the existing order rather than quietly change behaviour here. An empty image list is already replaced with a new list, so the loop simply adds no slides.

The same fix is needed in other adapters. BlogAdapter, OfferListAdapter and GalleryAdapter2 use an unresolved RoundedCornersTransform class and one-letter Picasso chains like f(), a(), e(), j(), l() and h(). These become fit, centerCrop or centerInside, error, placeholder, transform and into. BlogAdapter also needs the proper PersianCalendar import from the date-picker library. Some model accessors there have to match the real model classes too, such as Blog, getCategory().getTitle(), and getTxtColor, getImg and getBtnText on the offers header. Further files probably need the same treatment, and I'll check them by building the project.

A test should first confirm the module builds. After that, it should check that the slider holds one slide per image. Clicking slide i should start FullScreenViewActivity with "g1" equal to i, and the "extra" bundle entry should hold the full-size URL. Clicking the section row at position p should send sections.get(p - 1).getId() under "p04". With fewer than two images, the no-op transformer should be set.